The photo grid decodes every camera photo at full resolution just to show it in a small cell. With many large photos this wastes memory and can crash the screen. Grid images should be decoded at roughly the size of a grid cell (about 120dp) while still appearing in the grid as before.

Right now each image path goes straight into `new BitmapDrawable(getResources(), imagePath)`, which decodes the whole file. A 480x640 photo becomes a full 480x640 bitmap even though the cell is about 120dp. Scaling after decoding, for example with createScaledBitmap, would still allocate the full bitmap first. So I want the decoder itself to subsample. First I read only the bounds with `inJustDecodeBounds`. Then I set `inSampleSize` to the smaller dimension divided by 120dp in pixels, using `DensityUtil.DipToPixels`. Finally I decode for real and wrap the result in the BitmapDrawable. Basing the size on the smaller side means the short edge never drops below the cell.

For photos smaller than a cell the division gives 0, so I clamp it with `Math.max(1, …)`. A file whose bounds cannot be read probably ends up at a sample size of 1 too, and I still need to check how a null decode shows in the adapter. The test should use a 480x640 photo where 120dp is 240px and assert that the cell's bitmap width is 240. That shows the photo is subsampled by 2 rather than loaded at full size.